The `dial` helper uses fully qualified `android.content.Intent` and `android.net.Uri` names inline, which makes a one-call function noisy and unlike the rest of the code. It should read cleanly with ordinary imports and keep exactly the same behaviour when a driver's number is dialed.

Today `dial` wraps `context.startActivity` in `runCatching`. It builds an ACTION_DIAL intent for a "tel:" URI from the number and adds FLAG_ACTIVITY_NEW_TASK. Every reference spells out its package, so the expression has to be split over two lines and is hard to scan. The fix is purely cosmetic. I import `android.content.Intent` and `android.net.Uri` at the top of the file and write the call on one line. The action, the URI format, the flag and the `runCatching` guard stay the same, so the fallback when no dialer exists is unaffected.

I'm doing the same kind of tidy-up in the delivery screens file. There `androidx.compose.foundation.layout.Column` gets a regular import, and `DriverMapScreen` drops a redundant Box, which makes `fillMaxWidth` unused there. No new test is needed. At most a check that the built intent still has ACTION_DIAL, the "tel:" data and the new-task flag.